The home screen's view binding does not compile. Every view lookup in HomeFragment_ViewBinding refers to its ids through R.ViewIds, which the project's resource class probably does not provide under that name. The same problem runs through the other binding classes, including those for the test-drive screens and the exchange-list holder. The binding must resolve the same layout ids as before: the toolbar, the banner pager, the name text, the message icon and every home tile. Each of these needs to be found and typed as before, and each needs to trigger its existing click handler. Fixing this unblocks the build.

Right now the HomeFragment_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView and passes ids like R.ViewIds.home_toolbar, R.ViewIds.bannerViewPager and R.ViewIds.home_bottom_icon_2. For views that are both a field and a click target, such as mBtnMyCustomer and mImageMsg, it finds the view once and then casts it with Utils.castView. That call repeats the same R.ViewIds reference. Each clickable view is stored in a holder like myCustomerView or msgView and given a DebouncingOnClickListener that calls the fragment's handler.

The trouble is the id path. The layout ids in this project probably live in the standard nested id class of R, and R.ViewIds is probably not something the resource class provides, so these references fail to resolve. The other binding classes use the same form: TestDrivingActivity_ViewBinding, DriveExperienceRegistrationActivity_ViewBinding and the exchange adapter's CustomerViewHolder binding. So this looks like one systematic naming problem, not a single typo. In this file the rename touches the toolbar and banner lookups, the name text, the customer and message views, and every click-only tile. The click-only tiles cover drive, price tool, search, sign, add customer, psychological, exam, train, spotlight, loan, point shop and more.

I'll point every lookup at R.id with the same resource name after the dot. One alternative is to make R.ViewIds exist, for example as an alias holder of constants. But the resource class is rebuilt from the layouts, so an alias there would probably not last. A separate mirror of the id values would also have to be kept in step with the layouts by hand. Using R.id directly is the conventional path and keeps the binding tied to the real resources.

A few details need care. The castView calls repeat the id and must change together with their findRequiredView calls. Otherwise a half-edited pair could still fail to compile, or report a misleading id if a cast fails. The description strings like "field 'mBtnMyCustomer' and method 'OnClickCustomer'" stay exactly as they are, because they only feed error messages. The holder assignments, listeners and handler calls stay the same too, so click behaviour and debouncing do not change. Some names are unusual, such as home_top_icon2 next to home_bottom_icon_2, and I'll keep the resource names character for character rather than tidying them. I still need to confirm that each name really exists in the layouts this fragment inflates.

Beyond this file, the same R.ViewIds to R.id rename has to land in every binding class that uses the old form. That includes the test-drive activity, the drive-experience registration activity, the exchange view holder and any others, or the build still breaks somewhere else. I'll also check the unbind methods and any other code outside the constructors for leftover R.ViewIds references.

For verification, the first check is that the module compiles with no remaining references to R.ViewIds. Beyond that, a fragment test should inflate the home layout and confirm that binding succeeds and the fields are typed as expected: mToolbar as a Toolbar, mViewPager as a BannerViewPager, mBtnMyCustomer as a ConstraintLayout, and mImageMsg as an ImageView. It should also confirm that tapping a few tiles calls the matching methods, for example OnClickCustomer and toMsg. After unbinding, a tap should no longer reach the fragment.